The tool tab fragment no longer fits the project's current API names. It calls Fragment helpers through short, unclear method names, starts screens through an unclear static chain, and uses older names on the tool view model, the list adapter, the event tracker, the scan sheet and the coming-soon item. The neighbouring fragments are already moving to the standard Fragment lifecycle and accessor names and to renamed collaborators. The tool tab should do the same, so it builds against them and reads clearly. Every row, event id, route and dialog must behave exactly as it does today.

Today the fragment builds its list from parallel resource arrays through the view model's item factory. Below API 21 it cuts the scan section down to a single image-to-PDF entry, and a trailing item always comes last. On a click it matches the item name against string resources and then either logs an event and opens a scan action, shows a coming-soon dialog, routes to the tool document or Wi-Fi share screen, or opens a promoted app and marks it clicked. Throughout, it reaches Fragment services through c(), g() and n(), and it navigates with c.apps.afe.a.c.a.b().a(path). What those methods stand for is only clear from how they are used: a string lookup, the host activity and a context.

The need comes from the surrounding code. MineFragment and the tool document fragments are switching from U(), Z(), aa() and a(view, bundle) to onDestroy, onResume, onStart and onViewCreated, and from l(), g(), n() and A() to getArguments, getActivity, getContext and getResources. The collaborators this fragment calls are being renamed along with them. On the view model, createItems becomes buildItems and the icon arrays become toolIcons and scanIcons. The adapter's getData becomes getItems. On the scan sheet, openCameraScan and openImageToPdf become onScanClick and onImageToPdfClick. ComingSoonItem's two content setters become setDescription and setLabel. If this file is not brought into line, it stops compiling.

For navigation I want ARouter.getInstance().build(path) with navigation(getContext()), which MineFragment also imports now. I am not keeping a wrapper around the unclear static chain. The paths and the "tool_document" extra stay character for character the same, so the receiving activities see no difference. I also want getString over getResources().getString inside this class, since the fragment already has it. The view-based lookups in the click handler can stay as they are.

One change is not a pure rename. Most branches used logEvent, but the converter and editor branches used logToolPageEvent. All of them now go through onToolPageClick. Before I settle on this, I need to check in EventTracker that onToolPageClick records what logEvent did for ids 90, 91, 72, 73, 80, 150 and 71, and for the computed eventId (70 in the fallback case). Otherwise the analytics for those rows would quietly change. The ids themselves stay untouched.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. Clicks and view setup only happen while it is attached, so this probably matches the old accessors. The extract dialog still passes an empty string as its second content. The dialog needs a look to confirm it reads the label field where it used to read content two, so the empty line still shows no text. The API 21 branch keeps its three single-entry arrays aligned at index 0. That matters because buildItems still indexes the document, name and icon arrays in parallel.

A test should pin down the following. The built list is the tool count plus one, and below API 21 the scan section contains only image to PDF. Each named row fires onToolPageClick with its existing id and triggers the same action: scan sheet, dialog, router path with the tool_document extra, or app launch plus markClicked on the package. The coming-soon dialog should show the title, icon and both content strings in the same places as before.